On the screen for adding games to avoid spoilers, typing a search query has no effect: the list keeps showing every candidate game no matter what was typed. The query is stored and then ignored. The list should narrow to the games whose name contains the typed text, regardless of letter case. It should show everything again when the query is empty. The narrowing should stay in place when the list first arrives or is reloaded after a failure. Without this, picking one game out of a long catalog means scrolling the whole list.

Today AvoidSpoilerAddViewModel keeps a private `query` that nothing reads. The `init` block loads `getAvoidSpoilerCandidateGames()` into a local and writes it straight into `items`, and `onReloadClick` does the same with its `runCatching` result. The loaded list is never kept anywhere except inside the UI state. So even if something set the query, nothing would be left to filter against, and the next load would overwrite `items` with the full list anyway.

I'll keep the loaded games in a private `games` field and derive `items` from it through a single helper, `shown`. It returns the whole list when the query is null or empty, and otherwise the games whose `name` contains the query, ignoring case. The query gets a setter that stores the value and recomputes `items` from `games`. Both load paths assign `games` first and then write `shown(...)` into state. On reload, `games` only changes on success, so a failed reload keeps the previous catalog for later query changes. I considered turning the query into its own flow and combining it with the games. But the search action in package `unnamed` already assigns `avoidSpoilerVm.query` and updates `mutableState` directly, so a setter fits the existing call shape. That action's parameter also has to change from AvoidSpoilerViewModel to AvoidSpoilerAddViewModel. To allow that, `query` and `mutableState` become `internal` instead of private.

A few edge cases need care. If a query arrives before the first load finishes, `games` is still empty, so `items` becomes empty until the load completes. The load then applies the current query, so nothing is lost. The search action passes the query untrimmed, so leading or trailing spaces take part in the match. I'm leaving that as is. The action sets `searching = true` before assigning the query; whether anything clears it again is worth a look.

Tests should cover several cases. A query narrows `items` to case-insensitive name matches, and an empty query restores the full list. A query set before the load resolves still filters the result once it arrives. A successful reload re-applies the active query. A failed reload leaves `isError` set and keeps filtering against the earlier games.